The touch-point type nested in GestureController is called OptionsCallback, yet it is a value holder for touch coordinates, not a callback or an options set. Callers are misled by the name. It should be renamed to describe what it holds, and every listener and view signature should follow.

In this activity, onTouchDown and onMove take a GestureController.OptionsCallback. The views use the same type for their touchPoint fields, findStickerAt, applyTouch, handleTouchDown, bringToFront and notifySelected. Apart from passing it on to a listener, all they do with it is call getX and getY or copy it with set. It holds a touch point, so the name OptionsCallback misleads anyone reading a listener signature. I am renaming it to PointInfo. Nothing about its behaviour changes.

Because the activity implements the view's ActionListener, its overrides must match that interface. When the interface changes, the onTouchDown and onMove signatures here must change as well, or @Override fails to compile. The same applies to StylishNameView, StickerView, StylishNameActivity and every other implementer of a listener interface that takes this type, probably including some I still need to check. I am keeping the parameter names as they are to keep the change small. There is no runtime behaviour to test. A clean build of all modules is the check that no reference to the old name is left.